The high-score table sometimes comes out cut short or mixed up. The fetch thread empties and refills the day, month and year score lists while the display code may be reading them, so the screen can catch a list half rebuilt and stop partway. Each frame should show either the old complete table or the new complete one, never a partial mix.

Process1, Process2 and Process3 each call scoregetObj.getScore for their period. Then they clear list1, list2 or list3 and append name, score and country for each of the XMLParser.Arrlen entries in XMLParser.objScore. These run on a background thread. ScoreDisplay reads the same static lists while drawing, and it wraps the whole table in a try whose catch ignores everything. So if a redraw lands between clear() and the end of the loop, an index past the end ends the table early, or the entries shown belong partly to the old fetch and partly to the new one. I will guard the clear-and-refill block in all three methods with a lock on ScoreFetch.class, and have ScoreDisplay take the same lock around its table drawing.

I leave the getScore call outside the lock on purpose. It is probably network and XML work, and holding the lock through it would stall the draw thread. Whether XMLParser's own arrays also need guarding, since getScore writes them outside the lock, still needs a look. Building each list locally and swapping it in is another option, but that depends on how the static fields are declared. An empty list still fails the list1.get(0) check and falls into the catch, which is fine. A test should run a display read alongside repeated refills and check that it always sees a whole list.